A scanner screen that is never paused during a test keeps its decode thread running after the test ends. It keeps decoding the shared camera picture, which disturbs the next test's scanner. Tests should end cleanly, the way the app's process would, with no decoding left running.

AppTest's teardown calls endTimers, which walks Thread.getAllStackTraces() and clears leftover java.util.TimerThread instances through their queue field. That way a banner or countdown from one test cannot keep posting to the next test's main looper. The scanner activity, ScanQRCodeBasekActivity, starts its decoding on a plain Thread built from decodeRunnable. When a test ends without pausing the scanner, that thread lives on. It keeps reading the camera picture that the next test's scanner also reads, so results can leak from one test into the next. An anonymous thread cannot be picked out reliably from the list of running threads.

So I give the decode thread a fixed name, "qrcode-decode", where the activity creates it. In the same loop in endTimers I interrupt any thread with that name. This keeps all process-end cleanup in one place and avoids reaching into activity fields through reflection. Interrupting only helps if decodeRunnable exits when interrupted, and I still need to check that. I also update the teardown comment. A test should confirm that no thread named "qrcode-decode" is left after teardown, and that the next scanner test decodes only its own picture.